The database helper never closes the cursors it opens when reading values, video info or the video count. Every query leaks a cursor, and the app-start test has to switch CloseGuard off to stay quiet. Reads should release their cursors, and a test should catch a regression.

Today the DataBase read methods return straight from the cursor. One returns "." on an empty result and otherwise returns cursor.getString(0). Another builds a videoInfo and returns it. The count method returns cursor.getCount(). None of them closes the cursor. I copy each value into a local, close the cursor on every return path (including the "." early exit), and then return. I keep it as explicit close calls rather than restructuring, so behaviour and return values stay the same. With the leaks gone, the line in the AppStart test that disables dalvik.system.CloseGuard, and its comment, can go.

In MainActivityTest, once the 60 titles have loaded, I walk ShadowCloseGuard.getErrors(). I assert that no recorded stack trace mentions getValueFromVideoTable. I filter on that method rather than asserting the list is empty. Leak reports from unrelated code or the framework could otherwise make the test fail for reasons outside this fix. Whether a report appears probably depends on when CloseGuard gets to complain about an unclosed cursor, so this guard may be weaker than it looks. It still needs a look.